Touch handling for views is configured with bare integers such as 1, 8, 16, 17, 0x60 and 0x40. These are passed to setSupportTouchActions and tested against getSupportTouchActions in the video player, the wrapper view and several components. A reader has to rely on scattered comments, some only in Chinese, to know that 1 means click or 16 means horizontal swipe. That makes mistakes easy and review slow. The bit values should be referred to by readable, shared names everywhere they are set or checked, with exactly the same runtime behaviour as today.

In the video player, startup enables click, vertical swipe and horizontal swipe by passing 1 | 8 | 16. When a touch begins, the player recomputes the flags and drops 16 when it sits inside a horizontal scroll view and 8 when it sits inside a vertical one. The move handler then tests & 16 and & 8 to decide whether to ignore the gesture. The play, stop, fullscreen and mute links get 1. Elsewhere, WrapView masks with 0x60 and 0x40 for long press and double tap, and with 0x10, 8 and 1 for the swipe and click paths. Progress uses 17. Each literal carries meaning only through a nearby comment, where one exists at all, and the same bit appears as both 16 and 0x10.

I want named constants on View: TOUCH_ACTION_CLICK, TOUCH_ACTION_VERTICAL_MOVE, TOUCH_ACTION_HORIZONTAL_MOVE, TOUCH_ACTION_LONG_PRESS and TOUCH_ACTION_DOUBLE_CLICK. Because Division and the other components inherit them, call sites can use the bare names, while WrapView qualifies them with View. The alternative is leaving literals and adding comments, which is what exists now and is already inconsistent. An enum or EnumSet would force a signature change on setSupportTouchActions and its callers, which is not worth it for a readability fix.

The values have to stay bit-for-bit identical: click 1, vertical 8, horizontal 16, with long press and double tap together making 0x60 and double tap alone 0x40. Progress's 17 becomes click | horizontal, which is 1 | 16. I need to check that no existing name in the VideoPlayer hierarchy clashes with the new ones. The player already has TOUCH_ACTION_FAST_REWIND and TOUCH_ACTION_FAST_FORWARD for touchActionType, and these are a different concept sharing the same prefix. The new names must not shadow them or collide in value in a way that confuses readers. The inline Chinese comments can stay, since they still describe intent.

Every caller has to switch together: VideoPlayer, WrapView, RecordListRecord, TitleBar, Progress, PilotPage, TabStripItem, FormFieldItem, FormFieldButton and Link. A test should assert the constant values and that each flag combination produces the same integer as before. It should also confirm that a player inside a horizontal scroll view still ignores horizontal moves.